Several static fields in the game canvas's collision and effect-pool code have names that say nothing true about what they hold. Two fields named like timing values actually carry scratch x/y deltas during collision resolution. Two named like frame timing hold the other body's per-step velocity during a contact. A byte table and two "drop" counters are really a ring of free effect-slot indices with allocation and release counters. Anyone reading or changing the physics or the effect pool is misled. Rename them so each name matches its role, with no change in behaviour.

Today the collision code in GameCanvas keeps its working values in statics whose names suggest something else. lastTickMillis and frameMillis are loaded with deltaX and deltaY, the separation between two bodies. They are then scaled by (reachLimit + 384) / dist and added to ox/oy to push a body out to the right spacing. The same pair carries the separation into angleOf further down. The doc comment already admits they "serve as scratch x/y deltas", which shows the names are wrong. deltaTime and lastFrame are set from cos(oHeading) * oSpeed / 10000 and sin(oHeading) * oSpeed / 10000. That makes them the other body's velocity components, and they feed the dot and cross products against the contact normal. None of these four has anything to do with time.

The effect pool has the same problem. byteTable is filled with 0..63 and used as a ring of free slot indices. dropCount is bumped on every allocation in queueEffect, and dropRate on every release in releaseEffect. The guard dropCount < dropRate + 64 is the live-slot limit. Calling these "drop" values hides that they are the two ends of a free-list ring.

I'm doing a pure rename rather than deeper restructuring. The code hints at bigger cleanups: the normalisation result could be passed locally instead of through statics, and the resultIndex branch is always 0. But changing control flow or storage would risk behaviour and make review harder. The names I'll use are normX/normY for the scaled separation, velX/velY for the other body's step, and effectOrder/effectHead/effectTail for the ring and its counters. These say what the values are without implying anything new. The locals saveDeltaTime and saveLastFrame only snapshot velX/velY. They read oddly afterwards, but the cost is small, and I may leave them for now to keep this change narrow.

Because these are statics, some are public (normX, normY), and several GameCanvas sources declare the same fields, I need to rename consistently across every file that declares or touches them. Otherwise one build will fail to compile. The other sources change alongside with related renames, such as bonusTimer to hitX, and menu and level-progress fields. Those belong to the same naming cleanup. I still need to search the whole project for any remaining reference to lastTickMillis, frameMillis, deltaTime, lastFrame, byteTable, dropCount or dropRate so nothing stale is left. That includes comments such as the one explaining the 65th allocation being dropped, which should mention effectHead and effectTail.

The edge cases are all about keeping semantics identical. The zero checks before dividing by dist must stay, and so must the try/catch around the division. The & 63 masking on both counters must stay, as must the int casts when writing body positions back. The order of assignment matters too: normX is set from deltaX before deltaX is squared in place, and the rename must not reorder that.

A test should pin down behaviour that is unaffected by naming. One case is the pushed-out position: a body far outside reach with a delta of (6000, 0) should end at ox + 3456, per the existing comment. Another is the pool limit: after 70 allocations and 10 releases, 60 slots are live, so four more queueEffect calls succeed before further ones are ignored. A third is that a released handle is the next one handed out once the ring wraps. Running the same scene before and after should give identical body positions frame by frame.